The edit-permission routine in the driver screen loops over the permission rows in `mPerms` using a loop variable called `rowReduced`. That name says nothing about what each row is, and the routine repeats it in every branch of a long if/else chain. Anyone reading or extending the method has to work out that each row is a permission entry naming a field to lock. The loop variable should get a name that plainly says it is a permission. The behaviour must stay exactly the same: the same fields end up read-only or disabled for the same permission data.

`setEditPermissions` walks every `TableRow` in `mPerms`. For each one it reads the `"item"` column and compares it with the tag string of each input widget in turn. The text fields, such as `editFirstName`, `editLicenseNumber` and `editHomeLocationId`, have `setDisplayMode()` called on them. The spinners and radio-style controls, such as `spinType`, `spinSex`, `isHazmatCert` and `isActive`, get `setEnabled(Boolean.FALSE)`. The branches are an else-if chain, so each row affects at most one widget. Rows whose item matches no tag fall through and do nothing.

The problem is the loop variable's name, `rowReduced`. It appears in every condition of the chain, about thirty times. It suggests some reduced or filtered row, which tells the reader nothing about its role. Each element is a permission entry that names a field the current user may not edit. A reader meeting `rowReduced.getString("item")` over and over has to look back at the loop header and the surrounding code to learn what the row means. I want the name to say that at a glance, so I will rename it `perm`. That matches the collection `mPerms` and the method name.

The shape of the code invites bigger changes. I could read `perm.getString("item")` once into a local before the chain. I could also replace the whole chain with a lookup from tag string to widget. Both would cut repetition, but both change the structure of the method and need more review. The lookup would also have to deal with the split between `setDisplayMode()` and `setEnabled(Boolean.FALSE)` across widget types. I am keeping this step to a pure rename. The conditions, the order of comparisons and the action on each widget stay identical, so the change can be checked by eye and carries no behavioural risk. A structural cleanup can follow separately if it is still wanted.

For edge cases, a rename of a local variable cannot change runtime behaviour as long as every use is updated. The main risk is missing one occurrence in the chain. That would not compile, because `rowReduced` would no longer be declared, so the compiler catches it. I also need to make sure `perm` does not shadow a field or another local in scope. It is declared in the enhanced-for header and only used inside the loop. I should still glance at the class fields to confirm there is no existing `perm` member whose shadowing could confuse readers, even though it would not change behaviour.

Nothing else should need to change. The variable is local to this loop, so no callers, other classes or layouts refer to it. The method's doc comment describes permissions and ignored items rather than the variable name, so it stays accurate as written.

Since behaviour is meant to be unchanged, any test should pin down the existing contract rather than the rename. Given an `mPerms` containing a row whose `"item"` equals a widget's tag, that widget should end up in display mode or disabled, depending on its type. A row whose item matches no tag should leave every widget editable. A mix of several matching rows should lock exactly those widgets and no others. If such a test exists or gets written, it should pass the same before and after the rename.